The face verification step at journey start no longer lines up with the face package: the outcome type it imports and the embedding call it makes on the face cache have both changed names. The step needs to build again and keep its behaviour.

FaceVerifyStep imports app.face.FaceResult and calls faceRepo.cache.extractEmbedding(bitmap) inside a try that maps any exception to null, so "no face" and "extraction failed" take the same path. The bitmap is recycled right after extraction. The face package now models a check's outcome as MatchResult, an enum of MATCH, MISMATCH and NO_ENROLLMENT. The cache's method is probably now computeFaceEmbedding. I still need to confirm that every FaceResult value used later in the step exists in the new enum.

I could rename every use in the body. Instead I will import MatchResult under the alias FaceResult, so only the import and the call site change. This keeps the step's logic, its null-on-exception handling and its recycling order exactly as they are. A test should drive the journey start flow through each outcome, matching, mismatching and not enrolled. It should also cover an image where extraction throws, and check that this behaves like no face found.